The app's Flutter engine never attaches the Zego live-room plugin, the beauty plugin or the KTV plugin. Dart calls on their method channels, such as starting a preview or setting beauty and face-reshape values, therefore go unanswered. These three plugins need to be registered at engine startup so those features work and can be tested.

The registrant builds the engine's plugin set in a fixed order. It adds v2-embedding plugins with flutterEngine.getPlugins().add(...), for example PushBridgePlugin, OaidPlugin and NetworkDiagnosePlugin. It then registers older v1-style plugins through shimPluginRegistry.registrarFor(...). ZegoLiveRoomPlugin, TalrivanBeautyPlugin and TalriVanKtvPlugin are all missing, so nothing handles their channels. The beauty test calls ZegoLiveRoomPlugin.CHANNEL "startPreview" and the "com.talrivan.cupid/beauty" setters through the engine's DartExecutor, and without these plugins nothing answers those calls. I assume all three are v2 plugins with no-arg constructors, so I add them with new instances next to the other direct adds and not through the shim. That still needs a check.

Order probably matters. The beauty filter hooks into Zego's video pipeline, and KTV supplies a capture factory, so I put Zego first. The build may regenerate this file, so the pubspec dependencies have to list these plugins too, or the additions will be lost. The test should pin down that "startPreview" returns true and that each setter stores its value and sends command 4003 with the right key.